When the app opens, the main screen doesn't appear until the store page has been read to check for a newer version. On a slow or unreachable network the launch stalls. The screen should show right away, and the update prompt should appear only if the store version turns out to be newer.

Right now MainActivity calls VersionChecker().execute().get(), which blocks onCreate until the background read of the store page finishes. On the update path the content view is never set at all. The task itself is fine. It already returns "0" when the page can't be read. The problem is that nothing hands its result back asynchronously. I'll give VersionChecker a constructor callback, a (String) -> Unit, and invoke it from onPostExecute so the result arrives on the main thread. The check compares with versionCompare(...) >= 1 and opens downloadLatestVersionDialogBox only when that holds. This avoids adding a listener interface or an executor and keeps AsyncTask's main-thread delivery.

MainActivity then always sets up the binding. It keeps the task in a field and cancels it in onDestroy, since a cancelled AsyncTask skips onPostExecute and so can't open a dialog on a dead activity. Tests should check that equal, older, or "0" versions show no dialog, that a strictly newer version does, and that the screen is set up immediately.